The gallery picker tests fake the device's media store with a private content provider. It pattern-matches the SQL selection text for media_type and hands back whatever columns were asked for. That couples the tests to the exact query string the picker builds, and it ignores how real media is filed. Rewriting the query would break the tests even when the picker still works. Seed the same four items (two albums, videos and an image, oldest first) into a media store that behaves like the real one, using ordinary inserts.

Right now `setUp` registers `DeviceMedia` under `MediaStore.AUTHORITY`. Its `query` runs a regex over the selection to collect `media_type = N` clauses. It filters a static `rows` list on those types and builds a `MatrixCursor` from whatever projection the caller passes. The rows are prebuilt maps carrying `_id`, `bucket_display_name`, `_data`, `media_type`, `mime_type`, `title` and `duration`. So the fake answers any projection and ignores ordering: "oldest first" is just list order. It also only works while the picker writes its selection in exactly that textual form.

That is the problem. The fake encodes the picker's current query rather than the device's behaviour. A change to `OR` versus `IN` or a bound argument would break the tests without any real regression. The fake also accepts things a real store would not, such as an image row with a duration or mime type set by hand. I want the fake to be a shared device-level media store, which the comment attributes to stubs/device. The test then only inserts content, the way an app or camera would.

So in `setUp` I insert each item through `contentResolver.insert`, routing by type to the Images or Videos external content URI. I give each item an explicit `_ID`, a `DISPLAY_NAME` of "clip$id", a `RELATIVE_PATH` of "DCIM/$album", a `DURATION`, and a `DATE_TAKEN` equal to its insertion index. Ordering then comes from data a real store would sort on, not from list position. The store itself probably derives media type, mime type and bucket name from the URI and relative path. I need to check that the stub does that, and that the picker reads album and type from columns the stub actually fills. The picker may also need to stop depending on `_data` or `title`.

The edge cases matter. The ids stay 4, 1, 2, 3 so existing assertions keyed on id keep holding. `DATE_TAKEN` must be strictly increasing in insertion order so "oldest first" still puts the Trips video with id 4 first. The image also gets a duration, which a real store would not normally hold. The picker must not treat that as meaningful, or the store should drop it. The permission grant for `READ_EXTERNAL_STORAGE` stays. The imports for `ContentProvider`, `Cursor` and `MatrixCursor` go. I still need to check whether the `Robolectric` import is used elsewhere in the file.

The tests should pin down what a user sees. That means albums grouped as Trips and Camera, items in date-taken order, video-only versus image-and-video filtering, and durations scaled by id. The tests should no longer depend on how the picker phrases its query.